The window-inset helpers our fragments call for the toolbar and bottom content live in a class called R$id in the chat package. That name looks like a resource-ID class and hides what the helpers do. Give them a clearly named utility home without changing inset behaviour.

Each fragment's view setup calls R$id.applyInsets(toolbar, true, false, false) for the toolbar. It calls R$id.applyBottomInset on its scrolling or content view. CorpCardBlockUnblockFragment also uses a two-argument applyBottomInset overload, and SendMotionsFragment uses applyInsets on the root view with other flags. These are general helpers, but the class name is unclear and easy to mistake for an ID container. It is probably why nobody looks there for inset code.

I'm moving the helpers to AppUtils in the same ru.taltavia.faktura.chat package and updating every caller's import and call sites. That covers SearchItemFragment, ServicePackageFragment, LoanPropsFragment, CoursesFragment, MapFilterFragment and the others. Keeping each caller's arguments identical means nothing visible changes. I still need to check whether any other file references R$id before that class is dropped, so that no import is left dangling. No new logic is involved, so the check is a build plus a quick look at each screen. Toolbars should still get the top inset, bottom content should still clear the navigation bar, and the send-motions root view should keep its insets.